The data-binding implementation classes look up their views through R.ViewIds, or through imported ViewIds classes, instead of the standard R.id resource identifiers. The feedback fragment binding, with its eight id-mapped slots, is one of them. These classes should resolve view ids the same way the rest of the Android toolchain does. Consistent, conventional id references keep the bindings compiling and matching the layouts they inflate.

In FragmentFeedbackBindingImpl the static block fills sViewsWithIds with R.ViewIds.feedbackImageView through R.ViewIds.fiveStarsImageView, mapped to slots 1 to 8. The comment says those slots must match the casts in the constructor, and slot 0 is the FrameLayout root. The odd part is the ViewIds container. Android generates view ids under R.id, so I'm switching every entry to R.id. I keep the same id names and the same slot numbers, so the constructor's casts still line up.

The same pattern shows up in many other binding classes. Some use R.ViewIds inline. Others import org.mibevel.lib.ViewIds or org.mibevel.R.ViewIds directly. For those I also need to change the import to the matching R class. Otherwise R.id won't resolve in them, and the unused ViewIds import would be left behind. Editing this file alone would leave the codebase inconsistent, so I'm updating all of them together. Other bindings may also need a look.

A useful test inflates each binding and checks that every mapped field is non-null and has the expected view type. A mismatched id would show up as a null or as a ClassCastException.